Flagged crypt chests summon a rival usurper squad when opened, and there is no way to turn that off. Server owners and players who find the ambush unwelcome, or who want a calmer crypt experience, should be able to disable it through the mod's config. The default behaviour should stay as it is now.

WondrousConfig holds every server toggle as a static ForgeConfigSpec value and defines each one through the shared builder with a comment and a key, as realmTravel does. Nothing there governs the crypt ambush, so the squad spawn probably runs unconditionally wherever flagged chests are handled. I'll add a BooleanValue named RIVAL_CRYPTS, defined as "rivalCrypts" and defaulting to true so existing worlds keep the ambush. A plain boolean matches the style of REALM_TRAVEL and AETHER_HUD. A numeric chance or squad-size scale would go beyond an on/off request.

The flag does nothing by itself. The chest-open handler that summons the usurpers still needs a look, and that spawn must be gated on RIVAL_CRYPTS.get(). When the flag is off, the chest should still open and give its loot normally. Whether a chest that was skipped keeps its flag, and so could ambush later once the option is turned back on, also needs checking. A test should confirm that opening a flagged chest with the option off spawns no squad, and with the option on still spawns one.